When the weight-update test (and the matching price-update test) fails on the detail screen, the failure tells us nothing about what the screen actually showed. After returning to the detail screen, the test should check explicitly that the expected amount appears, and should report the visible texts when it does not, so failures can be diagnosed.

Right now the test returns to detailScreen and calls driver.await with a predicate checking that driver.texts() contains "¥122.00". Then it goes straight to the order op log in server.store.orderOpInfos. I probably can't count on await to fail the test with a useful message when the amount never appears. Even if it does, a failure there or a later one on the log lookup won't show what texts were actually on the screen, and that is the first thing I'd want to see when the recalculated total is wrong.

So after the await I'll add an explicit assertTrue on the same condition, passing driver.texts().toString() as the message, which means importing assertTrue. I'll keep the await so the UI still has time to settle, and the assertion pins the outcome. The price test has the identical pattern with "¥42.00", so I'll make the same change there for consistency. The existing "Change weight" check on the last log entry stays as it is.